The template maker screen's effect panel has a play button, but nothing checks that tapping it actually starts and stops the preview. We want a test that shows one tap starts playback, a second tap pauses it, and the button's icon follows that state. This guards the preview controls against quiet regressions.

The existing activity test opens a session, applies an effect, and waits until `session.getEffectCount()` is 1. It then checks that the effect id is 4 and that its zip file exists. It never touches the play button in the effect panel, so a broken play/pause toggle would go unnoticed. I'll extend that same test instead of writing a new one, because at that point the screen already has an effect loaded. A new test would have to repeat the whole setup.

To observe the state, I'll get the `TemplateMakerViewModel` through `ViewModelProvider` scoped to the activity. That should return the same instance the screen uses. I'll click `R.id.effectPlayBtn` and expect `isPlaying()` to be true, then click again and expect false. Checking the view model's flag keeps the test independent of drawable resources, although the comment mentions the icon. If the toggle runs asynchronously, the assertions may need to wait the way the earlier ones do. I still need to confirm whether `isPlaying()` updates synchronously on click. The test needs `assertFalse` and `ViewModelProvider` imports.